Reads of the shared app state are cluttered with explicit casts such as wrapping `stateHolder.state.getValue()` in `(AppState)` before using fields like `cameras`, `loginUser` or `getVisibleBitreaders()`. The value already has that type, so the casts are noise that hides the logic. They also get in the way if the state type ever changes. The camera space loader should read the state directly, matching the same cleanup in the view models and dialogs that read it.

In the camera space loader, `SpaceViewModel.stateHolder.state.getValue()` is read three times: for the `cameras` list, for `getVisibleBitreaders()`, and for `loginUser.getEmployeeSetting().getWorkspaceId()`. Each read is wrapped in an `(AppState)` cast. The surrounding code uses these results exactly as typed, so the casts probably add nothing. The state flow very likely already exposes `AppState`, which I still need to confirm on the holder's declaration. If it turns out to be a raw `MutableStateFlow`, dropping the cast would break compilation rather than change behavior.

I'm only removing the redundant casts and leaving all logic alone. That covers the camera filtering, the `spaceLoop` that keeps each space once when a listed camera has it among its parents, the sort with `SpaceNameJpSortComparator`, and the fallback from the user's workspace to the first building. For the bitreader read, I'll keep the outer `(Iterable<SpaceModel>)` cast and the parentheses around the `getValue()` call. They are harmless, and keeping the change minimal avoids touching how the iterable is consumed. The same treatment goes to `SpaceViewModel`, `SpaceSelectionViewModel`, `LockersViewModel` and `DeferredTaskAction`, and probably to other readers of the state.

Nothing about nulls changes. The code dereferences `loginUser` and its employee setting exactly as before, so a missing login user fails the same way. No test should see a difference. Existing tests for the building list and the preselected workspace building should pass unchanged. A useful check is that the selected building still equals the workspace id when one matches, and that it falls back to the first sorted building otherwise.